Posting a record with pictures breaks when one picked picture can no longer be decoded, or when the phone has no room left for the smaller copies made before upload. Instead of sending, the app stumbles over the missing copy and the post never goes out. A picture that cannot be shrunk should simply go up as it is, so every chosen picture still reaches the class space. The helper that reads an image file should also release the file it opens, including when reading fails.

The resize paths in FileMgr, resizeFileImage and its twin further down, decode the source with inSampleSize 3 and then ask createBitmapFile for a file needing 6144 bytes. Nothing checks either result. BitmapFactory.decodeFile returns null for data that is not an image, and createBitmapFile probably returns null when the target lacks the space, so the next step, smallImage.getAbsolutePath() or compressing a null bitmap, fails. The bitmap-save method has the same gap: it calls createBitmapFile with bitmap.getByteCount() and uses the file unchecked.

I want these helpers to return null for "no copy made", which already matches how a missing source file is handled. So I return null right after a failed decode and right after a null from createBitmapFile, in both resize methods and in the save method, and I rewrite the doc comment so callers know null covers a non-image and a lack of free space too. Throwing would force every caller into try/catch for a case they cannot fix, so returning null fits better. Callers then have to pick a fallback: in RecordActivity the result of FileMgr.compressImage goes straight into new File(...), so it should send the original path whenever the result is null. ScaleThread needs the same care with ImageUtils.getSmallBitmap returning null. The cleanest route is to treat that as an IOException so the original path stays. While there, its FileOutputStream should be closed before the path is swapped.

The image-reading method opens a FileInputStream wrapped in a BufferedInputStream and never closes it. I move the declaration outside the try and close it in a finally, ignoring a failure to close, so an exception partway through still frees the file.

A test should pick two pictures, overwrite one with bytes that are not an image while invalid image data is disallowed, register StatFs figures for FileMgr.parentPath so that little space is left, then post. It should check that the post arrives in the class space and still shows two images.